The gallery data source and nearby editor code refer to a media store query helper and to view-model members by names that don't match their declarations, so the module doesn't build. Calls should use the real helper and members so gallery video filtering works again.

Right now, when `mediaTypes` contains `MediaType.Video`, the data source builds its selection string by calling `MediaStoreQueries.videoSelection(this.date)`. If images are also requested, it adds the image clause, with a joining step whenever the video clause is present. The helper in `app.media2` is probably declared as `MediaStoreQuery`. There, the video clause comes from `buildDurationSelection`, which takes a collection id, not a date. I'll point the import and the call at that helper instead of adding a `MediaStoreQueries` alias, since an alias would leave two names for one set of queries. I still need to confirm that `collectionId` is reachable from this class or from `MediaStoreGalleryLoader`, and that the helper's clause fits with the existing image-joining logic.

The same rename reaches `ResourceCursorMapper`, where `readImage` becomes `MediaStoreQuery.fromCursor`. The view-model field rename to `videoSelection` needs matching updates in `TextEditEffectCollector` and the fragment. A test should check the selection for Video only, for Image only, and for both, and confirm the joined clause is well formed.